The shared test helper class for feeds mixes two concerns. It holds the feed-reading steps (streams, taps, shown posts), and it also holds the account and navigation steps: signing in a seeded account, launching home, and opening toolbar menu screens. Tests that only need sign-in and navigation have to reach into the feed helpers. Split the account and navigation steps out so each helper keeps one clear purpose.

Right now `Feeds` holds three kinds of steps. `signedIn` saves a seeded `User`, password, `ShareTarget.DEFAULT` account type and auto-login into `UserPreferences`. `home` launches `ACTION_MAIN` through `AppRun`. `menu` performs a toolbar item action and opens the next started activity. Next to these sit the feed-specific steps: `waitFor`, `stream`, `sees`, `tap` and `posts`. I'm moving the account and navigation steps into a separate `People` helper. `Feeds` keeps the feed-reading steps and no longer needs its `Intent`, `ShareTarget` and `User` imports. I'm moving the methods as they are rather than adding wrappers in `Feeds` that forward to them, so each step has one home.

In this channels test, `home()` and `menu(home, R.id.tb_channels)` switch to `People`, while `stream`, `sees` and `tap` stay on `Feeds`. I have to make the same switch in every caller: ChannelsTest, ShowcaseChannelsTest, ScreensTest, PagingTest, HashtagTest, CellActionsTest, LikedPostsTest and FeedTest. Behaviour shouldn't change at all. The existing assertions, such as the `StreamMarqueeView` first cell and "Videos\nPictures", still need to pass unchanged, and that is enough to confirm the move.